The click listeners in the category navigation screen forward to anonymous static helpers with opaque names like onThirdNavClick, so nobody can tell what a button does without tracing it. The third listener should plainly show that clicking it offers to add a new sub-category.

Right now CategoryNavThirdClickListener holds the CategoryNavigationActivity it was built with and, on each click, calls the static CategoryNavigationActivity.onThirdNavClick(activity, view). Its doc comment only says it forwards the click, not what the click means. The sibling listeners get the same treatment: CategoryNavClickListener now calls hideAd, the second calls openAddWordEditor, the fourth onSwapDirectionClick, and the fifth showSortPopup. For the third, the action is offering a new sub-category, so I call an instance method, showAddSubCategoryDialog, on the captured activity.

I call the instance method directly instead of keeping a static trampoline that takes the activity as its first argument. The view argument is dropped because the action does not depend on it. The activity must expose showAddSubCategoryDialog with the behaviour onThirdNavClick had, and the old static method should go once nothing calls it. The doc comment should describe the action, not the forwarding. A test should check that a click on the bound view opens the add-sub-category dialog on that activity.